The DSL for building device-info uplinks uses property and parameter names that do not match the message fields they fill. Setting `serialNumber` ends up in `instance`, `modelNumber` in `event`, `flags` in `partnerId`, and `dataType` and `dataVersion` in `applicationId` and `rssi`. Callers have to learn this hidden mapping, so mistakes are easy. Builder names should match the message fields, and the output should stay the same.

Right now `DeviceInfoBuilder` copies `builder.serialNumber` into `General.instance` and `builder.modelNumber` into `General.event`. `applyData` takes `dataType` and `dataVersion` and writes them to `applicationId` and `rssi`. `DeviceDataBuilder.flags` becomes `partnerId`. The values are correct, but nothing in the DSL says where each one goes. The fix is to rename each builder property and parameter after the field it feeds, so the mapping reads one to one. I prefer this to adding comments or aliases, which would keep two names for the same thing. This is a pure rename: every field should receive exactly the value it got before.

The rename has to reach `DeviceGeneralBuilder`, `DeviceDataBuilder` and their header comments. It also has to reach every call site, including `UplinkSender` and `TimeSyncManager`, and in `UplinkSender` the header builder's `deviceType` and `deviceId` become `target` and `type`. The `UplinkSender` call `applyData(flags, typeCode, payload)` still needs a look: its argument order against `applicationId` and `rssi` is probably worth checking. A test should build a device-info message through the DSL and assert that `instance`, `event`, `applicationId`, `rssi`, `partnerId`, `ama.version` and a null `discoveryTimestamp` come out as before.